In IGGMobileDeviceService, the response-parsing code names the object it pulls out of result/return "p1", which says nothing about what it holds. Give it a descriptive name so the parsing logic is easier to read and maintain, with no change in behavior.

Two response handlers in IGGMobileDeviceService parse the server reply the same way. They check errCode against "0", take the "result" object, then its nested "return" object, and read "success". When that is "1", one handler reads the "types" array and the other reports marking finished. In both, the local variable is called p1, and it holds the "result" object first and the "return" object after being reassigned. The name hides what is being parsed. I rename it returnObject, since that is what it holds by the time anything is read from it. The object in GameItemPurchase that is named gMPayment gets the same cleanup.

I keep the reassignment in place rather than splitting it into separate result and return variables, so the change stays a pure rename. The null checks, the getJSONObject and getString calls and the status comparisons stay exactly as they are, including the first handler's null-on-status guard that the second handler lacks. There is no new behavior to test. Existing tests for type fetching and message marking should still pass, and a compile run should confirm no stray references to p1 remain.